The medication UI's default-value factory still builds its defaults from in-house wrapper types: a colour wrapper for the "unset" colour and a custom type scale stuffed with nulls and a bitmask. The rest of the module is moving to standard Compose types. The factory should return the stock Compose unspecified colour and the default Material 3 typography, so its values work directly with Compose APIs.

DefaultValueFactory switches on kind. Branch 2 reads ColorValue.unset and wraps it in a new ColorValue. The else branch builds a TypeScale from seven nulls and 32767, which probably means "use every default". Related code, such as ReminderCardContent, now uses Compose's Composer, MutableState, Modifier and Arrangement. Keeping these wrapper types here would leave callers with values Compose does not accept. I'll return Color.Unspecified for kind 2 and Typography() for the fallback. The null-plus-mask call reads like default-argument plumbing, so the plain no-arg constructor should be the same intent. I'd rather do that than keep TypeScale behind an adapter.

Color.Unspecified is a constant, so kind 2 stops making a fresh object on each call. The KDoc still lists 2 as a constructing branch and needs a look. Typography() still constructs a new instance each time. Kinds 0, 1, 3, 4, 5 and 6 stay as they are, and any kind above 6 still lands in the fallback. Other users of ColorValue and TypeScale probably need the same migration. A test should pin down that kind 2 equals Color.Unspecified, kind 7 is a Typography equal to Typography(), and kinds 1 and 3 still return true.